On the gas bill screen, whatever a customer types into a biller field goes straight into a quoted list of parameter values. If an entry contains a double quote or a backslash, the list comes out malformed, or the value gets cut off or split. Every entry should arrive exactly as typed, whatever characters it contains.

When I build the request, I loop over billAvenueObjects. Each field's paramName goes into parameterName and its text goes into parameterValue, each wrapped in literal double quotes and separated by commas. The first field also sets accountNumber. The values are raw user text that I concatenate between quotes. A quote inside a value ends the entry early, and a backslash can be read as starting an escape. Either way the value array no longer lines up with the name array.

The fix is to escape each value before I wrap it. The order matters: backslashes first, then double quotes. If I did quotes first, the backslashes added for them would be doubled again. I'm making one small helper and using it in both branches of the k == 0 split so they stay consistent. Param names come from the biller data rather than from user input, so I'm leaving them alone. accountNumber keeps the raw text.

I still need to check how parameterValue gets parsed downstream, and whether other BillAvenue screens need the same fix. A test should check that a value containing a quote, a backslash, or both comes out as one correctly escaped entry, and that plain values are unchanged.